In the scene details screen, deleting a row through the item menu drops it from the list, but pushing the scene to a device afterwards still reports the old item count and total duration. What the device receives should always match what is left in the list. A wrong count or duration misleads the device and the user.

Right now resCount and resDuration are only computed when setData runs. onMenu3Select removes the chosen item from resItemList by object and then redraws the adapter, and neither figure is touched. The btn_bottom click passes resItemList together with resCount and resDuration to PushToDeviceActivity.initIntent. So after any deletion the list is shorter than the count says, and the duration still includes the removed item.

I could rerun the whole setData derivation after each removal. But adjusting the two values in place is enough, and it is cheap. I fetch the removed item from the adapter at currentItem and remove that object from resItemList. Then I set resCount to resItemList.size() and subtract the removed item's getDuration() from resDuration. I also update the field comment and the btn_bottom comment so they no longer say the values come only from setData.

This probably assumes that setData computes resCount as the list size and resDuration as the sum of item durations. I still need to check that.

A test should delete a row, press the bottom button, and check that the count and duration in the intent match the remaining items. It should do the same after deleting several rows in a row.